When a playlist that is currently playing gets refreshed and expanded, the expanded playlist that replaces it in the playback service does not keep the track that was playing. It should stay on the same current track, so a refresh does not disrupt what is playing.

In syncPlaylistChanges, the guard that decides whether the service counts as being on the screen's playlist uses servicePlaylist.matches(playlist). The service probably holds its own playlist object once playback starts, and matches probably accepts it as equivalent to the screen's one. That sends the sync down the path meant for the very same object, which probably does not carry the current track into the expanded playlist. I intend to switch the guard to an identity check, servicePlaylist != playlist. A separate service playlist then falls through to the isSamePlaylist(newPlaylist) check instead of skipping past that block. Whether that path keeps the current index still needs a look before I rely on it. I'm not loosening matches itself, because other callers may depend on its meaning.

The existing refresh test only checks the refresh item's presence, that the action view expands and then collapses, and that the track count stays the same. I'll extend it so it first clicks row 1 and delivers the started intents to begin playback. After the refresh intents are delivered, it asserts that the service playlist's getCurrentIndex() is 1. This pins down that the playing track survives the replacement.